In the home list, price rows on play items show or hide wrongly as cards scroll and get reused. A card whose list and member prices differ can keep its price row hidden. A card with no product can still show the buy-now button. Each card should reflect only its own item.

This is a RecyclerView adapter, so view holders get recycled. Right now, when play.getPrice() equals play.getSsMemberPrice(), the code hides ll_price, but nothing ever makes it visible again in the other case. A holder that once showed an equal-price item then carries the hidden row over to an item whose prices differ. I'm keeping the exact == comparison and adding the missing branch that sets ll_price visible. I could compute the visibility once and pass it to a single setGone call, but an explicit else fits the if/else style the surrounding code already uses.

The no-product branch has the same gap. It already hides ll_price_once, ll_price_free and ll_member_price, but it leaves tv_bug_now in whatever state the previous item set. So I'm hiding it there too. A test should bind an equal-price item and then a differing-price item to the same holder, and check that ll_price becomes visible again. It should also bind a product item and then a no-product item, and check that tv_bug_now ends up hidden.